In the mortgage calculator, the value labels on the sliders (all except loan tenure) show two-decimal numbers formatted with the device's locale. On devices that use a comma decimal separator, the label reads "3,50" instead of "3.50". This is inconsistent with the rest of the calculator and may break code that reads the text back as a number. The labels should always use a dot as the decimal separator.

In both places where a slider's positionListener is set up, the code turns the slider position into a value. For every slider other than sbLoanTenure, it formats value.round2Decimals * step with String.format("%.2f", ...). That overload uses the default locale, so in locales such as German or French the decimal separator comes out as a comma. Any later parsing with toDouble or similar would then fail or misread the number. I'll check whether anything downstream actually parses this text.

The smallest fix is to pass Locale.US explicitly in both format calls and add the import. Both code paths have to change, or the two listeners would render differently. Switching to a NumberFormat would be more work than needed for a fixed two-decimal display. I'm leaving the "%d" branch for loan tenure alone, since it has no decimals. It can still pick up locale-specific digits in some locales, but that is outside this fix. A test should set the default locale to one that uses a comma separator and confirm the non-tenure labels render with a dot and exactly two decimals.